The wishlist removal code calls the value it passes along a "selected item id" or "ID". That value is really the row's position in the list, and it is used that way to find the view to slide out. Rename it so the code says what the value is. Behaviour must not change.

Right now onItemRemoved in WishlistItemClickListener takes an int named selectedItemId. It refreshes the channel list from the local wishlist preference and then posts an ItemRemoveAnimationRunnable with that int. The runnable keeps it in a field called ID and calls list.getChildAt(ID - list.getFirstVisiblePosition()). So the number is treated as an adapter position, not an item id. The class comment already says it slides out the row "at the given list position." The names mislead anyone who might pass a real item id, which would animate the wrong row or get null from getChildAt.

I'll rename the parameter in onItemRemoved, and the constructor argument and field in ItemRemoveAnimationRunnable, to position. The field also stops being an all-caps name that looks like a constant. Nothing else changes: the preference read, the split on commas, and the runOnUiThread call stay as they are. Callers of onItemRemoved still need a look to confirm they really pass a position. The WishlistRemoveListener interface should probably use the same name. Since it is a pure rename, the existing behaviour is what a check should confirm.